The layout code for the final wizard page sets GridBagConstraints anchor and fill with bare integers such as 17, 10, 1 and 2. Anyone reading or maintaining the page has to remember what each number means in AWT before they can tell where the summary label, the list, the two checkboxes, the template panel and its fields end up. The numbers should read as the layout intent they stand for. The page must look and behave exactly as it does now: same alignment, stretching and insets. This is a readability cleanup only.

The page builds its layout in LastPage with a GridBagLayout. For each component it creates a fresh GridBagConstraints, sets gridx, gridy, weights, insets, anchor and fill, and then calls gbl.setConstraints before add. Anchor and fill are set with literal integers. Anchor is 17 for the summary label, the run-now and save checkboxes, the template panel, and every label and text field inside templatePanel. Anchor is 10 for the list scroll pane. Fill is 1 for the scroll pane and 2 for templatePanel, templateNameTF, descriptorTF and userNameTF.

Nothing is broken at runtime. The problem is that these numbers carry no meaning to a reader. In AWT, 17 is GridBagConstraints.WEST, 10 is CENTER, 1 is BOTH and 2 is HORIZONTAL. With those names the intent is plain: the labels and checkboxes sit on the left, the list centers and grows in both directions, and the text fields and their panel stretch across. With raw numbers, a future edit could easily put in the wrong value. For example, 2 is HORIZONTAL but 3 is VERTICAL, so it would be easy to mix up fill values.

I will replace each literal with the named constant on GridBagConstraints that has the same value. Nothing in the layout should change, because the constants compile to the same ints. I could add local static finals or a small helper that builds the constraints. That would add names of my own, and the standard constants already say exactly what is meant. A builder would also reshape code that works today. The class already uses GridBagConstraints everywhere, so no new import is needed; I should still confirm the class name resolves as it does now. I am leaving gridx, gridy, the weights and the insets as they are, since those numbers are positional and already read naturally.

The edge case is getting every value mapping exactly right. I have to keep anchor and fill apart, because each field takes its own set of constants. The scroll pane's 10 as an anchor is CENTER and its 1 as a fill is BOTH. Every 2 in this section is a fill, so it becomes HORIZONTAL. The oracleExpWizard branch near the scroll pane and the section that configures the template panel and fields (around templatePanel) also need a look, in case they hold more literal anchors or fills. I should also scan the rest of the file for other magic constants in the same style, so the cleanup is consistent rather than partial.

No other file needs to change. Since the constants are compile-time values identical to the literals, the compiled layout behavior stays the same. Other wizard pages in the project probably use the same literal pattern, but whether to clean those up is a separate decision.

For testing, a simple layout check is enough. I would build the panel, then for each component read back gbl.getConstraints and assert that anchor and fill equal the expected constants. The summary label, checkboxes and template fields should be WEST; the scroll pane should be CENTER with BOTH; the text fields and templatePanel should be HORIZONTAL. A quick visual check of the page in both the export and non-export wizard modes would confirm that nothing moved.